Audio downloads can leave a half-written file at the cached path when the download is interrupted or fails. Because any existing file there is treated as already downloaded, the app then keeps handing out a broken audio file and never retries. The body is also written on the main thread. A download should only count as done once the full body is saved. An error with no message should still give the user feedback instead of crashing.

Right now `onNext` runs on the main thread and calls `FileUtils.writeFile` straight into `videoFile`. If the stream breaks partway, a truncated file stays at `videoPath`. The next `start` call sees `videoFile.exists()`, invokes the callback with that file, and makes no request. So one failed download poisons the cache for good. Writing the body on the main thread is also wrong on its own, since reading a large response there blocks the UI. Separately, `onError` does `e.message!!`, which throws when the exception has no message.

I'll write into a sibling file, `videoPath` plus ".part", and rename it to `videoFile` only after `writeFile` returns. The rename is what makes the final path mean "complete". I'll do this in a `doOnNext` placed right after `.io()`, so it runs on the io scheduler before `observeOn` moves things to the main thread. A throw there then flows to `onError`, and `doFinally` still runs. That leaves `onNext` empty.

I could delete the partial file on error instead, but that misses process death mid-write, and the part-file approach covers both. A leftover part file just gets overwritten on the next attempt, assuming `writeFile` truncates, which still needs a look. The `renameTo` result isn't checked. For `onError` I'll fall back to `context.toastError()` when there's no message.

A test should check that an interrupted stream leaves no file at `videoPath` and a later `start` downloads again.